The songs landing screen no longer matches the shared UI components it is built from. Those components (the instrument tabs, the standard and bubble rails, and the error view) now use one consistent set of parameter and field names, and the other landing screens are moving to them too. The songs screen still uses older, mixed names, and it reads the total-error check as a call instead of a property. It needs to build again against the current components and keep its behaviour: localized rail headings, working item and view-all taps, the larger just-added thumbnails on wider screens, and the full-screen error with retry.

Today SongsListScreen builds its lazy list from InstrumentTabs, three Rail items (trending, just added, featured) and two BubbleRail items (browse by genre, featured artists). After the list it shows an ErrorStateView when every source has failed. Each call passes its arguments by name. Those names are a mix: instrumentFamily for the tabs, railUiState and bubbleRailUiState for the state, viewAllText and onViewAllClick for the button, bubbleRailType for the bubble rail's type, and retry for the error view's button label. The screen also calls uiState.isTotalError() as a function and replaces the rail state's heading through copy(heading = ...).

The shared components have settled on a single vocabulary, and the songs screen has to follow it. The names are selectedInstrument; railType for both rail kinds; uiState for the rail state, with title as the state's heading field; viewAllBtnText and onViewAllBtnClick; thumbnailWidth and thumbnailHeight for sizing; and buttonText on ErrorStateView. isTotalError on the screen state is now a property, so the parentheses go. Because every argument is named, the old names simply stop resolving, so I can't keep some of them for a while.

I considered switching to positional arguments so the call sites stop depending on names, the way ChordListScreen passes ErrorStateView its arguments. I'm keeping named arguments. The rails take several values of the same type: two Dp sizes and two lambdas. A reordering there would compile and quietly swap values, which named arguments prevent.

The just-added rail needs the most care. It currently passes 164.dp on mobile and 296.dp otherwise as paddingTop and paddingBottom. Those same numbers now belong in thumbnailWidth and thumbnailHeight, matching how the chord challenge landing sizes its rail thumbnails. The values and the isMobile branch stay as they are. The comment above them still talks about top and bottom padding, so it no longer describes what the numbers do and should be reworded. In the bubble rails, only the rail-level heading becomes title. The tap handlers still read it.heading from the clicked item, because the item model is a different type; I should confirm that it still has heading.

Elsewhere, SongsListFragment calls this screen, and its callback names are being brought in line as well: onInstrumentChange and onTrendingSongsRailItemClick instead of onInstrumentFamilyChange and onTrendingSongClick. It also needs an opt-in for the experimental Material 3 top-app-bar API it uses. SkillsListScreen, ChordChallengeLandingContent and ChordListScreen are being moved onto the same component names, so the whole set should compile together. The remaining call sites of Rail, BubbleRail, InstrumentTabs and ErrorStateView elsewhere in the project still need a look, and so do any readers of isTotalError.

A Compose UI test should pin the behaviour this renaming could quietly break. The just-added and genre rails should show the localized headings rather than whatever the state carries. Item taps should pass the item id for the standard rails and the bubble heading for genre and artists. Each view-all button should fire its own callback. The just-added thumbnails should measure 164.dp on a phone width and 296.dp otherwise. When every source fails, the error view should cover the screen with the retry label, and pressing it should call onRetry. Any rail whose state is ERROR should be left out of the list.